Copying molecule property containers in the molecule nodes relies on a raw clone() plus casts to MPropertyContainer. These copies need a typed, direct way to duplicate a property container, so nodes keep independent properties without unchecked casts scattered through the code.

SimpleMoleculeNode copies its property container in two places: the copy constructor, which takes n.properties, and createRepresentation, which takes m.properties(). Both call clone() and cast the Object result back to MPropertyContainer. SmilesNode does the same in its constructor and its copy method, once with a double cast. The comments there say why the copy matters: later edits on the node must not touch the molecule's container, and copies must edit their properties independently. The cast is noise, and it would fail at runtime if clone() ever returned something other than an MPropertyContainer.

I'll use clonePropertyContainer(null) at every site. It returns the container type directly. I need to confirm what the null argument means, probably no target or no molecule to bind to, and that the result is still a deep enough copy for the independence the comments require. The sm sharing and its TODO stay as they are. A test should change a property on the original after copying a node, and on the copy, and check that the other side is unaffected in both cases.